The dashboard's voice command gets some phrases wrong. Saying "direct sale tree" opens the binary tree screen instead of the direct sale tree. That happens because the phrase contains "tree" and the binary branch is checked first. Saying "contact us" does nothing, because only a capitalised "Contact" is recognised and recognisers usually return lowercase text. Both phrases should open their screens. The standalone voice screen should behave the same way, so members reach what they ask for.

In onActivityResult, once a result comes back with requestCode 1234 and RESULT_OK, I test the whole result list's toString against keywords. The tests are case-sensitive substring checks and the first match wins. The binary branch fires on "binary" or "tree" and comes before the direct-sale branch. So "sale tree" and "direct sale tree" never get past it, and the direct-sale branch's "sale tree" alternative is dead. The contact branch only accepts "Contact" with a capital C. A lowercase "contact us" falls through to whatever later branch matches, or to nothing.

I could lowercase the whole string once and drop the capitalised keyword. That would change every branch at once, though, and the other keywords were already written in lowercase. It is narrower to move the direct-sale branch ahead of the binary one and add a lowercase "contact" next to "Contact". Plain "binary tree" still reaches BinaryTreeActivity, because it contains neither "direct" nor "sale tree". The comment above the block needs updating so it no longer claims only capital "Contact" works. The reordering also matters because any heard text containing "direct" now wins over "tree".

VoiceRecognisActivity has the same ordering and casing problems, so it gets the same treatment. It also misspells "child" as "chilld", which needs fixing there. For tests, I want the dashboard mic to route "direct sale tree" to DirectSaleTree and "contact us" to ContactUs. The voice activity test should cover those two, "binary tree" still opening BinaryTreeActivity, and "my child count" opening MainActivity.